ShapeFormat still reads and writes a shape's placement style through the old anchor type in com.mirafen.ss. The rest of the drawing code, including the sheet drawing host and the shape edge getters, now uses the public placement interface in com.mirafen.spreadsheet. ShapeFormat should follow, so the project builds against one placement type. The public 0/1/2 codes must behave exactly as they do now.

Right now getPlacementStyle takes impl.properties().getPlacementStyle() and compares it by identity with ShapeAnchor.eFreeFloating, eMove and eMoveAndSize. It returns 0, 1 or 2, and -1 for anything else, null included. setPlacementStyle goes the other way. It maps 0, 1 and 2 onto the same constants and quietly ignores any other value. The surrounding code is moving off ShapeAnchor. ShapeAnchorImpl now implements com.mirafen.spreadsheet.PlacedShape, and SheetDrawingHost and ShapeObj take or cast to PlacedShape. ShapeFormat has to refer to the same type and constants, or its placement comparisons stop lining up with what the properties object hands back.

The fix is to swap the import for com.mirafen.spreadsheet.PlacedShape and use PlacedShape.EPlacement and its three constants. The mapping logic stays as it is. I'm keeping the identity comparisons, because the constants are probably shared instances, as before. I should still check that PlacedShape really exposes eFreeFloating, eMove and eMoveAndSize, and that impl.properties().getPlacementStyle() and setPlacementStyle now use PlacedShape.EPlacement. If either still uses the old type, this won't compile. A test should pin down both directions. Each of 0, 1 and 2 should round-trip. An out-of-range set should leave the current value unchanged. A null or unknown placement should still read back as -1.